The native banner binding only exposes the card, loading and Admob views. The path that fills an Admob native ad into the newer medium banner layout (mediation_banner_new_medium) has no way to reach that layout's pieces: the ad view, buttons, title, description, icon, media, placeholder and loading indicator. It needs access to all of them so the ad can be bound correctly.

Today NativeBannerBinding looks up cardView, loadingView and admobAdView from the root and nothing else. AdCallbackTask2 kind 0 binds an Admob native ad into the medium banner, and AdNewMediumBannerView now inflates mediation_banner_new_medium rather than mediation_banner_medium. The binder therefore needs the specific child views of that layout: native_ad, native_banner_ad_effect, ad_button_bottom, ad_button_top, ad_title, ad_desc, ad_icon, ad_media, ad_media_container, max_ad_placeholder and ad_loading. I could have each caller do findViewById itself. Keeping the lookups in the binding is simpler, though: it already follows that pattern, and the binder can read plain fields.

I type the fields as nullable View, like the existing ones, because the same binding also wraps roots that lack these ids. A root without them then gives nulls and does not crash. Callers must null-check or cast to NativeAdView or MediaView where they need the concrete type. Also, ad_loading is no longer assumed to be a ProgressBar, matching the banner view's change. A test should inflate the new medium layout, confirm every field resolves, and confirm an older layout yields nulls without throwing.